The GCC cash remittance test never checks anything. After picking Georgia it types an amount, settles and takes screenshots, with no assertion that a fee is quoted or that the form moves on. The test class also mixes the payout-country checks (J1, J2) with the remittance journey (J3), and it keeps debugging leftovers: a global uncaught-exception printer and screenshot calls. I want the J3 test to fill in the whole form, check the quoted fee, press continue, and check that the confirmation screen shows the recipient. The payout-country check should keep running on its own. Otherwise a broken remittance flow still passes.

Right now the class holds two tests that share the `openCountry` helper. One signs in and picks "GE". It then asserts that `ServiceLocator.syroLioPaymentProviderRepository` maps GE to `RemitProvider.GCCRemit` and that `payoutBranch` exists. The other opens the same country, reaches into `amountTo` for its `editText`, sets "250", settles twice and takes a screenshot. It passes whatever the app does. `startBackend` also installs a default uncaught-exception handler that only prints, and `openCountry` screenshots after each step. Those were aids for poking at the flow, not part of the test.

The J3 test should drive the form the way a user would. It sets the amount and the receiver's first name, last name, address and mobile through their view ids. It then asserts that the `fee` view reads "Fee: 2.00 EUR", which is what the stub backend's default settings should quote for 250. Next it clicks `buttonContinue` and asserts that `recipient` reads "Nino Beridze". That last check proves the confirmation screen opened and took the names from the form. Since setting text by id repeats five times, a small static helper that casts `AppDriver.view` to `TextView` keeps the test readable. The amount field can be reached as "editText" directly, without going through `amountTo`.

I am moving the payout-country test into its own class with the same backend start and stop, rather than leaving both journeys here. J1 and J2 test the provider map and routing, and J3 tests the form, so a failure in one should be named clearly. The new class calls `CashRemittanceTest.openCountry`, so that helper has to be static and package-visible. It is probably static already, but I need to check. I will then drop the `ServiceLocator`, `RemitProvider` and `assertNotNull` imports from this file, along with the debug handler and the screenshot calls. I will also update the class comment to say this covers only J3.

The risky part is the step to the confirmation screen. Robolectric never draws frames, and this flow probably goes through a MotionLayout transition that only advances when drawn. Idling the looper may then leave the view on the form. So `AppDriver.settle` has to draw the attached window roots on each pass, skipping roots that are detached or have zero width, and idle the main looper in 50 ms steps so posted frame work runs. The fee text also depends on the backend reply arriving before the assertion. That is why there is one settle after the fields are typed and before the fee is read.

The test has to pin down the exact fee string, because format or currency regressions should fail it. It also has to pin down the recipient name on the confirmation screen, which proves both that navigation happened and that the receiver's names were carried across.